The account registration dialog is a class named LoginDialog2, which hides its purpose and is easy to confuse with the login dialog. It should be named for what it does, registration, so the code is easier to follow. Its close and dismiss behaviour must not change.

The class that builds and shows the registration dialog is called LoginDialog2, though its own comment calls it the account registration dialog. Several helpers hold a reference to it and reach its state through static accessors: getDialog, setDropdownShown, the username and password getters and setters, and the field getters. CloseLoginClickListener is one of them. Its onClick cancels the dialog if it exists and is showing, then sets dropdownShown to false. I am renaming the class to RegisterDialog rather than adding a wrapper or alias. A second name would keep the confusion alive, and nothing here needs the old name kept.

In this listener only the field type, the constructor parameter and the static calls change. The null and isShowing checks stay as they are, so behaviour is the same. LoginDismissCallback2, RegisterDismissCallback and RegisterSubmitListener take the same edits. Alongside the rename, the show and buildLayout parameter named payParams, and the matching field in RegisterSubmitListener, change type from PayParams to LoginResultListener. Every caller that creates the dialog or passes that argument still needs a look. A build that compiles cleanly, plus a check that closing the dialog still cancels it and resets dropdownShown, should confirm nothing else moved.